Callers of AdEventReporter cannot set the ad mediation platform that goes with the custom "point" event, and they have no way to send that custom point. They must reach into lower-level analytics code for it. The reporter should expose both, so apps can tag events with their mediation and send the point from Java or Kotlin.

AdEventReporter is a facade over AnalysisShorft. It already forwards properties such as dark_mode and marker as @JvmStatic get/set pairs. The mediation value lives in AnalysisShorft.adType, and the send lives in AnalysisShorft.sendSxPointShort, but the reporter exposes neither. I add an adMediation property in the same forwarding style, so the state stays in one place and no copy can drift. The name adType is unclear and overlaps with ordinary ad types, so the facade uses a clearer name and a doc comment tying it to the "point" event. I also add reportCustom(), which simply delegates to sendSxPointShort. Both carry @JvmStatic so Java callers reach them like the existing members.

I still need to check what sendSxPointShort does when marker or adType is empty or unset. A test should pin down that setting adMediation reads back through AnalysisShorft.adType in both directions. It should also check that reportCustom triggers the underlying send exactly once.